This view model imports its base class, the Region model, the referral UI state and the referral code response type from packages that no longer hold them after the module reorganisation. It needs to point at their current locations so the referral screen compiles and keeps working.

This file currently pulls BaseViewModel from di, Region from el, ReferralUiState from fr, and ReferralCodeInfoResponse from io.cyvenor.tada.rider.model.response. Those types now live at app.base2.BaseViewModel, io.cyvenor.tada.rider.model.region.Region, app.referral2.ReferralUiState and io.cyvenor.tada.rider.data.legacy.app.response.ReferralCodeInfoResponse. Sibling view models are being moved to the same base and Region imports, so I follow them for consistency rather than adding aliases or keeping duplicate types. RegistrantItem still comes from fr, and I leave that import as it is. ReferralUiState now sits next to a ReferralViewModel in app.referral2. Its fields there include topImageUrl and connectedFriendName, so it probably differs from the old fr version. I still need to check that every field this file reads or copies exists on the new type.

The class body stays as it is, so the main risk is behaviour differences in the new base class. I need to confirm it still provides the loading and error helpers this file calls. A compile of the module, plus any existing tests for the referral paging and code-info flow, should be enough to confirm nothing regressed.